The model rendering code no longer builds because its callers and the model data classes disagree on names. The entity renderer, the GPU cache, the held-item code and several per-mob helpers each refer to the same geometry and pose data under different names (bone lists, bounds, per-layer quads, pose channels and bone matrices), and some of them expect whole-model extents that the geometry class never provided. Everything should read one shared set of geometry and pose names so the project compiles and every model renders, culls and holds items as it does now.

The entity renderer reaches into the geometry and pose objects for almost everything it does. It culls with a margin built from the model's overall minimum and maximum corners. It sizes two cached poses per geometry from the bone count. During blending it copies the raw pose channel array. It adds look pitch and yaw to the first two of a head bone's nine channels. It walks bones and texture layers to emit quads, multiplying the stack matrix by each bone's matrix. For held items it reads per-bone bounds, pivots and the bone matrix. Today it uses `minBounds`/`maxBounds`, `bones`, `layerCount`, `boneBounds`, `channels` and `boneMatrices`. Yet in the same methods it already uses `pivots`, `quads`, `translucent` and `texture(layer)`. So the file is half on one vocabulary and half on another.

The cause is that the geometry class is being settled on one set of short names: `name`, `names`, `parents`, `pivots`, `quads`, `bounds`, `textureCount`, `texture(int)`, `boneIndex`, and `get` as the loader. It also gains whole-model `min` and `max` corners and a `translucent` flag that is fixed to false, because these models are drawn cutout. The other consumers are being moved onto the same names. The GPU cache drops `modeCount`, `nodes`, `renderType` and `renderFlags`. The tattoo and equipment helpers drop `transforms`, `positions` and `lengths`. So this renderer has to follow. The alternative would be to keep alias fields or accessor methods under the old names. That would leave several names for one array and invite the same drift again, so I'd rather rename the uses outright.

On the pose side, I'm switching `channels` to `values` and `boneMatrices` to `matrices`. Every other caller now uses `matrices[...]` too. I still need to confirm that the pose class declares exactly those two fields, and that its constructor takes a bone count, which `names.length` supplies. The layout does not change: nine values per bone, with the first two treated as pitch and yaw. So `headBone * 9` and `headBone * 9 + 1` stay as they are.

Edge cases are worth a look rather than a change. `min` starts at `Float.MAX_VALUE` and `max` at `-Float.MAX_VALUE`. The cull margin and the held-item scale are only sensible if the geometry constructor actually fills them in from bones that have cubes. If a model had no cubes at all, `max - min` would overflow to negative infinity. I should check that the loader writes these corners. Per-bone `bounds` for a bone with no cubes keeps min above max. The held-item code treats a min X above max X as mirrored and falls back to the pivot, and that stays the same with the rename. The held-item scale is still `Math.max(1.0F, height / 32.0F)`, so small models never shrink the item.

Beyond the files already moving, I need to search the rest of the project for any reads of the old names. That covers `minBounds`, `maxBounds`, `boneBounds`, `layerCount`, `bones`, `channels`, `boneMatrices`, `getTexture`, `getBoneIndex` and the old `load` entry point. Anything left behind will fail to compile, which at least makes the sweep easy to verify.

A test should load a small model with known cube extents. It should assert that `min`/`max` match the cube corners, and that the cull margin equals the largest extent divided by 16. It should check that a 64-unit-tall model gives a held-item scale of 2 and a 16-unit one gives 1. It should check that a pose built from `names.length` has one matrix per bone, and that adding pitch and yaw lands in the head bone's first two values. It should also check that a geometry with several textures draws one layer per `textureCount`.